In the comment list, the delete and report icons can end up on the wrong comments after scrolling. Another user's comment sometimes shows delete and hides report. Each comment should show delete only when it belongs to the current user and report otherwise, consistently as rows are reused.

Right now the bind in CommentAdapter compares userId with the comment's userId and, when they match, makes deleteReplyIv visible and hides reportIv. When they don't match it does nothing, as the existing comment says. A RecyclerView reuses view holders, so a row that last showed the user's own comment keeps delete visible and report hidden when it is rebound to someone else's comment. That is the cause of the stray icons. The fix is to set both visibilities on every bind: the mismatch branch hides deleteReplyIv and shows reportIv. I'm doing it in the adapter's bind instead of resetting the holder somewhere else because the visibility depends only on the item being bound. I also need to update the comment so it describes both branches.

Edge cases: the comparison uses toString() on the comment's userId, so a null userId becomes the string "null" and never matches a real user. That row correctly gets report. A test should bind an own comment and then a foreign comment into the same holder, and check that delete ends hidden and report ends visible. It should also check the reverse order.